When a chat message is sent to a player, `TextBridge.sendMessage` still builds the legacy §-coloured string first and then never uses it. That is wasted work on every player message. Only console and other non-player senders should pay for that string, and both kinds of sender should receive the same output as now.

At the top of `sendMessage`, `message(...)` builds `coloredMessage` for every sender. Players then go down a separate path: their component is parsed from the configured text itself, so MiniMessage click, hover and font data survive. It is sent through `audiences.player(...)` and the method returns. The § string is only read by the final `sender.sendMessage(coloredMessage)` for non-player senders. So for players the lookup, placeholder substitution and colour conversion run for nothing, and any side effects in `message()` probably run twice.

I'll move the computation, and its comment about the default language, below the player branch, just before the non-player send. It would be cleaner to also drop the `instanceof Player` ternary, which now always gives null there. I'll leave it so the call stays identical for console senders.

A test should check two things. A player still gets the parsed component. A console sender still gets the default-language coloured string with placeholders filled in.